When a collection puzzle's reward has already been given, the detail screen hides the gift icon but then loads the "done" image into that same hidden gift view, so the completed state never appears. The reward-done image should show in the view meant for it, so users can see the reward was claimed.

In `rewardCheckCoroutine`, the `isRewarded` branch sets `context.mBinding.ivGift.isVisible = false` and then asks Glide to load the done resource (2131755086, with a placeholder and an error color drawable) into `ivGift`. The later branch, where a local flag keyed by puzzle id decides, ends with the same Glide call into `ivGift`. Since the gift view is hidden in at least the first path, the done image lands in an invisible view. The binding has a dedicated `ivDone` view, and that is where the image belongs.

My fix is to point both Glide calls at `mBinding.ivDone` and keep the load, placeholder, error, crop and transform unchanged. I also update the leading comment so it names the done view instead of the gift slot. I still need to check whether `ivDone` is made visible in these branches or is visible by default in the layout. If it is hidden, the image would stay out of sight. A test should confirm that in both rewarded paths the done image sits in `ivDone` and the gift view is hidden.